The two comparators in the companion object of ActionItem use local variable names that don't match what they hold. In smartSortComparator, one variable called compare_itemNameResult is reused for the sort-key, span-X, span-Y and title comparisons. In titleComparator, the title result is also called compare_itemNameResult. The names use snake_case, which is unusual for Kotlin, and they mislead anyone reading or changing the sort logic. Rename these locals so each name says what it holds. Sort order must not change.

Right now smartSortComparator compares sortKey first. On a tie it puts larger spanX first, then larger spanY, then orders by title, and finally by id with higher ids first. All of that goes through a single var named compare_itemNameResult, which is reassigned at each step. The name points to an item-name comparison, but that is only one of the four values it holds. titleComparator has two vals: compare_sortKeyResult for the sortKey comparison and compare_itemNameResult for the title comparison, with the id tie-break at the end. The only problem is readability. The names are snake_case and misleading, and that makes a careful comparator hard to check.

In smartSortComparator I'm going with one generic name, result, and keeping it a var. I could give each step its own val, such as spanXResult and spanYResult, which is the pattern titleComparator suggests. But this comparator reuses one slot through a nested cascade, so a single neutral name fits that shape and keeps the change to renaming only. In titleComparator there are just two distinct values, so I'll name them sortKeyResult and titleResult to say exactly what each compares.

Nothing else changes. The comparisons, the reversed argument order for spans and ids, the comments, and every branch stay the same. These are locals inside lambdas, so no callers are affected. Existing tests for sort order, if there are any, should pass unchanged. A useful test to have pins ties: items with an equal sortKey sort by descending spanX, then descending spanY, then by title. When all of those are equal, titleComparator puts the higher itemModel.id first. smartSortComparator's final tie-break comment says the same, though that branch still needs a look.